The model classes mark nested objects to flatten into their parent row with a DbEmbedded annotation. It is imported from different packages in different files (columns, dbmapping). Embedded mapping should use the annotation from the same MicroOrm library that already supplies Column, so models are consistent and mapping works.

EmailAddressVisibility stores its resource and relatedResource as embedded values. Their id and type fields become columns of this row, not a separate table. The Column annotation comes from org.chalup.microorm.annotations, but the embedded marker is DbEmbedded imported from a package named columns. In EmailProfile the same marker is imported from dbmapping instead. Two packages for one concept means at least one mapping probably never sees the fields. So I'm switching every usage to org.chalup.microorm.annotations.Embedded, which sits beside Column and is probably the one the MicroOrm mapper looks for.

I'll also update the Javadoc on the mapping override so it names Column and Embedded. The other models using DbEmbedded need the same swap, and afterwards I need to search for any leftover DbEmbedded import. A test should round-trip an EmailAddressVisibility through ContentValues and back. It should check that resource_id, resource_type, related_resource_id and related_resource_type are written and restored.